The user-tab test base carries its own copy of the test harness: a stub server, scheduler overrides, activity bookkeeping and teardown. Other test areas probably need the same setup. Moving that harness into a shared app-level base removes the duplication and gives every suite one way to start activities. The user tests should keep passing with their present behaviour after they use it.

Today UserTestBase does all of this itself. It starts a StubServer per test and points the fulloil.api.base property at it. It routes both the io and main-thread schedulers to trampoline, resets AppUtils.lastClickTime, and idles the main looper in teardown so ButterKnife's pending debounce reset does not block the next test's clicks. It keeps a list of ActivityControllers to destroy, and it has a single-argument open(Class) plus a follow() that builds its own controller. I am moving that into AppTestBase. Its open takes a class and an Intent, which may be null. follow() can then simply call open(type, intent) instead of keeping a second copy of the controller handling. UserTestBase overrides only mainThread() to return trampoline, and it keeps MEMBER_PW, with MEMBER presumably now coming from the shared base.

The one-argument open is gone, so every caller has to pass null explicitly. In this rules test that means PswLoginActivity, RegisterActivity and MemberRechargeActivity. The other user tests probably need the same edit. The assertions stay as they are. What the tests must keep pinning down is that each screen checks its inputs in the expected order and that the toast texts match, so the refactor is covered if they still pass unchanged.